Every Robolectric test suite spells out the demo home's MAC address as its own literal. Each also has its own way of reaching a logged-in app. The login and the `homeOf` settings helper are copied or borrowed from whichever test package happened to define them first. The push tests are one such copy. They should use the same shared home identifier and logged-in starting point as the other suites. Then a change to the seeded home or the login flow happens in one place, and the suites cannot quietly drift apart.

Today the push test keeps a private `home` string holding the seeded network's MAC. It feeds that string to `getMemberDetail` in its `paused` helper and to the `network_id` field of each pushed `ask_before` message. It already starts from `loggedIn()`, and that resolves without an import, so the helper probably lives in the push test package. The same pattern repeats elsewhere. `ChildrenTest` and `DiagnosisTest` each declare the literal. `DiagnosisReportTest` hosts `homeOf` for everyone. The share helpers define their own `HOME` constant and a private 10× `FastClock` for Rx timers. The other suites also repeat `freshSdk()` plus `loginEmail("demo@example.com", "Demo1234")` before building `AppDriver(fresh = false)`.

I want one set of helpers in the root `com.torsarix.homewifi` test package: the `HOME` constant, `homeOf`, `loggedIn` and `fastRxTimers`. Every suite then imports them, and none keeps its own copy. I could promote the share package's `HOME`, or have everyone import from `diagnostics`. That would leave unrelated suites depending on a sibling feature's test file, so the neutral root package is the better home. In this file the work is small. I drop the private literal, use `HOME` in `paused` and in both push payloads, and import `HOME` and `loggedIn` from the root package.

Whatever `loggedIn` the push package defines now still needs a look. It should be removed, or at least shown to be identical in behaviour to the shared one. That way this suite does not silently get a different login or settings state. The behaviour the tests pin down should not move. Allowing "Switch", which is paused in the seed, unpauses it on the server. Declining the Android device leaves it paused. The notification texts and toasts stay the same.